Some local names in BooksFragment are misspelled, which makes the code harder to read. The local in newInstance is "fragemt", and the ViewGroup parameter of onCreateView is "containbtn". Both should be spelled plainly. This tidies the file alongside similar readability fixes in the quiz fragments and must not change any behaviour.

In newInstance, the fragment is built, a Bundle is filled with the Book, Couresid and PageNum, and the fragment is returned. The local holding it is called "fragemt", which is a typo. onCreateView names its ViewGroup parameter "containbtn" instead of the conventional "container". Neither name affects runtime: parameter names are not part of the override signature, and the local never leaves the method. I am renaming them to "fragment" and "container".

I am not touching other odd spellings such as "couresid", "ebactiy" or the "Couresid" bundle key. Bundle keys are strings that other code probably reads, so renaming a key could break lookups after recreation. I still need to check whether the body of onCreateView uses "containbtn" anywhere, for example in an inflate call. Any such use has to change too, or the file will not compile. A test only needs to confirm that the arguments bundle and the inflated view behave exactly as before.